The image-picker result handlers in several fragments match on a bare literal 188 as the request code. The value belongs to the PictureSelector library, so a mismatch with the library's own code would silently drop picked images. The handlers should match on the library's own request code.

In QDQRFragment's onActivityResult, the handler only merges picker results when requestCode equals the literal 188; the comment above it says so too. The same magic number appears in AbarZGSXDetailFragment, MqrRemarFragment, TmpworksApplyFragment and SBBYFragment, where SBBYFragment uses it as a switch case label. The number is really PictureSelector's request code, so it is duplicated knowledge. If the launch side probably starts the picker with the library default and that default ever differs, these checks quietly stop matching.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig in each file. Because SBBYFragment uses a switch, the constant has to be a compile-time constant, so I need to check that it is static final. I'll keep the existing resultCode checks as they are. I also need to check that every place that launches the picker uses that same code, or results will be dropped. A test should confirm that picker results still populate each list when the picker returns RESULT_OK.